The identity SSO base URL is hardcoded to a single scheme and subdomain pattern. Other endpoints across the app are also hardcoded for one app variant. This prevents building other flavors that use different hosts. The identity URL should come from per-build configuration so each flavor can point at its own identity service.

In UrlUtils, the identity URL method looks up the current domain from preference utils. It resolves the jurisdiction-specific domain through JurisdictionIdentifier.domainFor, lowercases it, and formats it into a fixed "https://identitysso.%s/" template. Because the template is a literal, every build variant gets the same identity host. Alongside this, the server, xsell, assets and app-name values elsewhere are moving into BuildConfig, so this template has to follow them.

I'll keep the domain resolution and lowercasing exactly as they are and only swap the format string for BuildConfig.IDENTITY_DOMAIN. The domain still slots in through String.format. That means every flavor's value must contain exactly one %s and keep the scheme and trailing slash, because callers probably append paths to it. The Gradle flavor definitions still need a look to confirm the field exists for every flavor. A test should check that the current flavor reproduces the old URL for a known jurisdiction.